The startup logo prefetch still reads its on/off state from an old prefetch-specific setting and calls the previous prefetcher. It should follow the logo cache setting users actually control, both for the first run and for the periodic refresh. It should also run the current prefetch implementation, so that turning the cache off really stops background logo work.

Right now logoPrefetchCoroutine waits 5000 ms and returns early if settingsStore.isLogoPrefetchEnabled() is false. Otherwise it runs one prefetch through LogoPrefetcher.prefetchLogos(activity), catching and logging any exception. It then loops: each pass waits 300_000 ms, rechecks the same flag and breaks out if it is off, then prefetches again and logs the processed count when it is above zero. The trouble is that both gates ask the prefetch-specific flag and not the logo cache setting, and both calls go to the older prefetcher. I'm switching both checks to isLogoCacheEnabled() and both calls to LogoPrefetcher2.prefetchLogos(activity). I'm keeping the timing, the try/catch around each call and the log messages as they are. Both gates and both calls have to change together. If I updated only one, a disabled cache could still be prefetched at startup, or the loop could outlive the setting.

Other files are being moved to renamed APIs in the same pass. I should still check that isLogoPrefetchEnabled has no other callers that need updating. I also need to confirm that LogoPrefetcher2.prefetchLogos returns a count, because the periodic branch compares the result with 0. A test should pin down three things. With the cache disabled at the 5000 ms check, no prefetch runs. Disabling it mid-run ends the loop at the next 300_000 ms tick. A throwing first prefetch still lets the loop start.